The settings pages use method names that say something other than what the methods do. The "help id" hook returns an icon name such as "verwalten" or "email". The method that fills the page's print settings actually returns the SheetExporter that produces the output. The "form type" accessor returns the page's ExamLayout. These names mislead anyone overriding them, so they should match what each method really supplies. Behaviour must not change.

In IntegratedSettingsPage, getHelpId returns the string "verwalten". Other pages return similar strings from the same hook: "email", "fonts_and_colors", "ldap_configuration". These are icon names, not help identifiers. buildPrintSettings copies widget values into the shared printSettings object and returns a SheetExporter, so what it really does is create the generator. getFormType returns ExamLayout.INTEGRATED here and ExamLayout.PDF_FORM in PdfFormSettingsPage, and getHeader uses it for the tab title. I am renaming these to getIconName, createGenerator and getPrintType. The old names reflect an idea of what each method was for that no longer holds.

A rename only works if every override and declaration moves together. The abstract declarations probably live in ResultPrintTab and the view base classes, and they need a look. PdfFormSettingsPage overrides both getPrintType and createGenerator. Because these are overrides, any implementation I miss either stops overriding or fails to compile, and a missing @Override would hide that. I leave printSettings.setFormType unchanged, because it belongs to PrintJobSettings, which is a separate concern. The constructor Javadoc and the logoCover comment mention buildPrintSettings by name, so I update them to say createGenerator.

Nothing should behave differently afterwards. A test should check that getHeader still returns ExamLayout.INTEGRATED's string and that getIconName still returns "verwalten". It should also check that createGenerator on the PDF form page still sets the PDF_FORM layout on the shared settings object. Finally, every caller that looked up the icon under the old name needs checking.